On the quick list delivery screen, placing an order wipes the saved quick list from the device as soon as the upload starts, before the server has answered. If the upload fails, the user loses the whole list. If no reply comes back at all, the app crashes instead of saying anything. The list should be cleared only after the server confirms the order. A failed attempt should tell the user to try again and leave the list in place. Reloading delivery slots should also stop clearing the list the slot spinner is still showing.

Today the order button handler starts Addquicklisttoserver and, right after execute(), runs a delete on DBController.TABLE_QUICKLIST. The task captures the rows when it is constructed, via the CartProductss field that calls GetQuickList, so the upload itself still has its data. The problem is that the delete is permanent whatever the outcome. In onPostExecute, resultt is only set when the call and the parse both succeed. On a network or parse error it stays null, and resultt.equalsIgnoreCase("-2") throws. Any reply other than "-2" counts as a placed order.

I'm moving the delete into onPostExecute's success branch, next to building the Quicklist intent. That way it runs only when a non-null reply other than "-2" comes back. Ahead of that I add a null check that shows "Please try again" and leaves the list and screen alone. Another way would be to keep the delete in the handler and re-insert the rows on failure, but that means re-writing rows and is more code than simply waiting. Because the rows are still read at construction, moving the delete later cannot change what gets uploaded. The "-2" path also keeps the list now. That is intended: nothing was placed, so the user can fix the address and retry.

In the slot fetch, slot_times.clear() runs in doInBackground while the spinner's adapter may still be bound to that list. I'll allocate a new ArrayList<slottimings> instead, so the current adapter keeps its data until onPostExecute sets a fresh one. The same patterns show up in the other delivery, address and days screens, so those need the matching changes. A test should cover four cases. A null result should leave the quick list rows intact, show the toast and not crash. A "-2" reply should also keep the rows. A successful reply should delete them. A slot reload should not empty the list while the spinner still displays it.